The token-refresh and retry logic in AuthGate reads tokens through getter-style calls, context.getAccessToken() and context.getRefreshToken(). The auth context is being reshaped to expose its tokens as properties. AuthGate should read them that way so it keeps compiling and behaves exactly as before.

AuthGate reads the current token from the auth context in three spots. The interceptor reads it before the first attempt so withBearer can attach it. The refresh path under refreshLock reads the access token when tokenGeneration has moved past generationBefore, and otherwise reads the refresh token and returns null if there isn't one. All of these go through getAccessToken() and getRefreshToken(). The context type is probably moving to plain nullable properties, accessToken and refreshToken, so those call sites have to switch to property access. The alternative is to keep getter wrappers on the context only for AuthGate, but that leaves two ways to read the same value, and I'd rather not.

Behaviour must not change. The generation check still short-circuits to the current access token. A null refresh token still returns null. The first request still carries whatever access token is present, and anything other than a 401 is returned as is. I still need to check other callers of the old getters and update them too. A test should cover three cases. Concurrent 401s must refresh only once, with queued requests reusing the new access token. A missing refresh token must yield null. A non-401 first response must pass through unchanged.